When the server runs under a locale that uses a decimal comma, such as German, the right ascension values written into SIAP pointed and slew VOTables and into metadata VOTables come out as "83,6325" and not "83.6325". Clients parsing these tables break, so the output must not depend on the server's default locale.

In SiapPointedVoTableView the RA is converted from hours to degrees and formatted with new DecimalFormat("###.######"). That constructor uses the default locale's symbols, so under Locale.GERMANY the decimal separator becomes a comma. The DEC column is written with dec.toString(), which does not depend on locale, so only RA is affected. I could switch to String.format or BigDecimal, but that would change the rounding and trailing-zero rules the comment describes: at most six decimals, with trailing zeros dropped. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and behaviour exactly as they are and fixes only the separator.

The same pattern also appears in SiapSlewVoTableView, and getRAinDecimalDegrees in AbstractMetadataViewImpl uses the pattern "##0.######", so those need the same fix. A test should set the default locale to GERMANY, query siap-pointed, siap-slew and metadata-observations, check for "<TD>83.6325</TD>" or "<TD>82.5</TD>", and restore the original locale in a finally block.